The props pack item in the shop reaches shared game state through names that no longer match what the sibling shop screens (coin packs, the promotion dialog, the props gift bag) use. It reads pack rows, car icons, ownership, the alternate-price switch and SDK price labels through a parallel set of accessors. Bring this item onto the same shared accessors as those screens, so that every shop screen reads prices, icons and ownership from one place. Behaviour should otherwise stay the same: product ids are still index + 14, and exactly one price display is visible.

Right now `PropsPackItem` reads its data through its own set of names. It gets rows from `GameContext.propData.getPackData()` and maps the car id through `GameContext.saveData.getIconIndex` into `ResourceManager.propIcons`. It checks ownership with `Settings.isOwned`, switches price layout on `Account.showsAltPrice()`, and asks the SDK `isEnabled()` and `getPrice(index + 14)`. The coin pack item, the promotion dialog and the gift bag dialog are all moving to one naming. They use `resourceManager`, `promotionTable.getRows()`, `cars.getNameIndex` with `carDrawables`, `Account.isZfsxEnabled()`, and `PlatformSdk.isPriceLabelMode()` with `getPriceLabel`. Left alone, this item would be the one shop screen still using the old names, and it would probably stop compiling once those are gone.

The most important point is that this item reads the same data as `PromotionDialog`. Both index pack rows by the same `index`, and both read product `index + 14`. The promotion dialog already reads `promotionTable.getRows()` and resolves the car image through `cars.getNameIndex` into `resourceManager.carDrawables`. So I point this item at exactly those calls. That way the pack list and the promotion popup always show the same car and the same SDK price label for a given row. I could keep a separate pack table and a separate icon array, but that is how the two screens would drift apart.

The visibility logic keeps its shape; only the condition it reads changes. In `updateVisibility` and in the block before `buy()`, the alternate `secondPriceLabel` is shown when `GameContext.Account` is non-null and the alternate-price flag is set. Otherwise `priceGroup` is shown. When `Account` is null, the null guard still falls through to `priceGroup`. For an owned car, `updateVisibility` still shows `hasGotImage`, hides `buyButton`, and hides whichever price display is active. Column 0 is still the car id used for the ownership check, which is cast to byte as before. The price branch keeps the `Strings.get(152, …)` and `Strings.get(151, …)` texts and `PriceFormatter.format`. Only the SDK mode check and the label getter change. `buy()` still shows loading and calls `pay(index + 14, "", …)`.

One thing to watch is the comment in `showItem`. It still says column 0 must be a valid `propIcons` index. After this it is really an index into `carDrawables` via `cars.getNameIndex`, so the comment probably needs rewording. I also need to confirm that `getNameIndex` returns values within the bounds of `carDrawables` for every pack row. The rest of the switch is the wider rename, and it still needs a look wherever else these accessors are used. That covers the `GameContext` fields themselves, `Settings` versus `settings`, and any remaining callers of `showsAltPrice`, `isEnabled` or `getPrice`.

A test should pin down a few things. For pack row i, the price label comes from SDK product i + 14. The icon matches what the promotion dialog shows for the same row. With the alternate-price flag on, only `secondPriceLabel` is visible, and with it off or with no account, only `priceGroup` is visible. Once the row's car is owned, the buy button and the active price display are hidden and the got mark is shown.